Opening the add-group screen passes the group's light IDs to the lights list through an unchecked cast to ArrayList. That cast breaks with a ClassCastException if the getter returns any other list type. The hand-off should be type-correct and not depend on that.

When the lights fragment is set up for adding a group, the code builds a bundle with "uniqueId", "groupCheck" and "lightList". For "lightList" it casts group.getLightUniqueIds() to ArrayList<String>, and a comment warns that the cast throws ClassCastException unless the getter returns an ArrayList. The compiler cannot catch that. It only fails at runtime, when the screen opens.

I expect the group getter probably now returns ArrayList<String> directly, and I still need to confirm that in the group classes. If it does, I can pass the value straight to putStringArrayList and drop both the cast and the warning comment. With no other ArrayList use left in this file, the java.util.ArrayList import goes too. The other option would be copying into a new ArrayList every time, but that adds an allocation and still hides a wrong return type. A test should open this screen for a group and check that the fragment receives the same light IDs.